When the app is pointed at the "custom" environment, where the app's own servers run on another machine, and no identity-service app token has been stored for it, launching the app should still take a signed-out user to the identifier-first sign-in screen. In that setup the identity service is a normal one, such as E2E, so sign-in should use the app's own production app token instead of an empty or missing value. A test should confirm that the launcher reaches sign-in in this configuration and that the production token is the one used.

Today `getAppToken` in the delegate passes whatever `MintSharedPreferences.getEpAppToken()` returns to `endpoint(..., "app_token")`. For the custom environment, the app token stored with the server endpoints can be null or empty. I still need to check what `endpoint` returns for a null or empty stored value under "custom". It probably does not fall back to a usable resource, which would leave the identity client without a valid token. The custom environment only moves the app's own servers, though. The identity side is chosen separately through the identity environment, so a missing token there should mean "use the app's own token", which is the prod one.

So I add a narrow fallback in `getAppToken`. If the environment is "custom" and the stored token is null or empty, it returns `readResValue("prod_app_token")`. Otherwise it uses the existing `endpoint` path. I am not changing `endpoint` in general, because the other endpoints such as the forgot-password URL go through it too, and a blanket prod fallback there would quietly send custom setups to production servers. A token that the user did store in the custom environment is still honoured.

The test sets the environment to "custom", the identity environment to "E2E", clears the app token, and rebuilds the authorization client with `resetDefaultAuthorizationClient`, as happens at a fresh start. It then launches `RouterActivity` and checks two things: the next started activity is `IUSActivity`, and `getAppToken` equals the `prod_app_token` string. Afterwards it restores the previous preferences, clears the token, and resets the client again, so the other tests are not affected.